When the user taps Aceptar on the initial configuration screen, the test email is sent synchronously, so the interface freezes until the SMTP exchange ends. On a slow or failing connection the app looks hung. The send should happen in the background while a progress dialog is shown. The screen should move on or report the error once the send finishes.

Today the click on boton_aceptar in ConfigInicialActivity sends the configuration email on the UI thread. By the time the click handler returns, the message is already in the stub SMTP server, and either the next activity has started or the failure state is set: red textIntro, boton_cancelar enabled. The tests depend on that by reading results straight after the click. I want the send moved to a worker thread, with a dialog shown until it finishes, and the outcome applied back on the main thread. That dialog is a real signal to the user, not just a spinner that appears for an instant. It probably belongs in the shared code, since MainActivity's own configuration flow goes through the same send and its test needs the same wait.

The tests have to lose the synchronous assumption. Right after the click, the success test should assert that the latest dialog is showing and that no activity has started yet. It then waits with Entorno.esperar until peekNextStartedActivity is non-null, and checks that the dialog has been dismissed. The failure test needs to wait until boton_cancelar becomes enabled before checking the red intro and the omit path. It now throws Exception because of the wait helper. Dismissing the dialog on failure as well as on success still needs a look.